The ghazal detail screen uses vague names for its open counter and the interstitial threshold. The counter is called myIntValue and the threshold is called COUNT. Someone reading the ad logic has to trace the code to learn that one is the number of times the screen has been opened and the other is how many opens there are between interstitial requests. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In onCreate, the activity reads an int from shared preferences under "your_int_key", adds one, prints it, and writes it back with commit so it is saved before the ad check. After building the InterstitialAd, it calls requestNewInterstitial when the value modulo COUNT is zero. With COUNT at 6, that means opens 6, 12, 18 and so on. The names myIntValue and COUNT say nothing about this. I'll rename the field to openCount and the constant to OPENS_PER_INTERSTITIAL. I'll also reword the comment that mentions COUNT so it names the new constant. I'm keeping the same pattern of a field plus a public static final int, because the aim is readability, not restructuring.

I'm not touching the preference key "your_int_key", even though it is just as vague. Renaming it would orphan the count stored on existing installs and reset everyone to zero, which changes when ads appear. The debug println text also stays the same. Because COUNT is public, I need to search the project for any other references to GhazalDetailActivity.COUNT before renaming it. The field has package visibility, so other classes in the package could use it too, and that needs a look. The same cleanup fixes the titelTv typo in FavTextAdapter's ViewHolder. A test should confirm that the stored count still increments by one per open under the old key and that the interstitial is still requested only when the count is a multiple of 6.